The add-prepaid-card screen's view model no longer builds. The shared pieces it relies on have moved on: the helper mappers and predicates, the account and name streams, the exception service, the select-account arguments and the screen's state class. The view model still uses their old shapes and names.

I want it to compile and behave as before against those current APIs. The address, name, delivery, commission and debit-account flows should keep working. The debit-account picker still shows only currency accounts, but no longer asks for balances. Until this builds, the prepaid card flow cannot ship.

Right now the view model wires its reactive graph with the helpers passed in as bare objects. Examples are SimpleItemRequestIdPredicate, SelectedCurrencyRequestIdMatcher, AddressRequestIdMatcher, PlasticCardAddressFormatter, CardDeliveryAddressFormatter, CornerExpeditedEnabledCheck and SimpleItemRequestIdFilter, used directly in filter and map. It reads nameStore emissions as plain names and account emissions as objects with a fullName. It routes errors to exceptionService::handleException. The reducer writes state fields called navigateToSelectDeliveryName, address, fullName and nextButtonEnabled, and SelectDeliveryState takes isLoading. None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is that the shared APIs were reshaped. The helpers are now probably classes whose shared object sits behind an instance member, so each call site passes .instance rather than the type. The name store and account streams now carry a wrapper. The name is it.value, and the account is account.value?.deliveryFullName, which can be null. DeliveryNameLoaded then has to accept a missing name, and that looks consistent with the explicit-name path also passing a possibly empty value. The exception service's entry point is now processException. The state class fields are navigateEvent, deliveryAddress, deliveryFullName and enableNext, and the delivery state flag is loading. I only rename at the call sites and keep the existing semantics. For example, NavigateDone still clears the navigation event so the same direction isn't delivered twice.

Two call sites lose type inference now that the helpers are generic. AccountValueMapper needs explicit <SelectedAccount, Observable<AccountCurrencyData>>, and PrepaidCommissionLoader needs <PaymentsApiServerType, Observable<PartialState>>. That means importing AccountCurrencyData and PaymentsApiServerType. I could restructure those switchMap and flatMapObservable calls into lambdas instead, but spelling out the type arguments keeps the existing mapper objects and changes nothing about how they run. In the combineLatest that builds the selection, the corner-expedited value no longer arrives typed as Boolean, so I cast it. That stream is the CornerExpeditedEnabledCheck mapping started with false, so the cast should hold. I should still check that the check's output really is a Boolean and not a wrapper.

The commission response mapping is where the edge cases are. result and serverError are now nullable. I assert them with !! on the OK and ERROR branches, on the assumption that an OK response always carries a result and an ERROR response always carries a server error. If the server ever breaks that, the stream errors instead of emitting a partial state. The only place I can see the subscriber's onError going is processException, which is worth remembering. The when still handles exactly those two statuses.

The select-account direction changes slightly in behavior. SelectAccountFragmentArguments.newArgs now takes accountTypeToShow, and the withBalance argument goes away. The picker is still limited to CURRENCY accounts but no longer asks for balances, so the doc comment has to drop that claim. I should check that the select-account screen's default is acceptable here.

For tests, I want to pin down a few things. Only the answer matching the current request id passes each filter. The account name keeps replacing the shown name alongside explicit name-store emissions, and a null deliveryFullName is handled. The account address is shown until the first selected address, and after that only selected addresses. Navigation events are set and then cleared by NavigateDone, and enableNext follows the next state's loading flag. A commission ERROR response should map to CommissionLoadingError carrying the server error.